The PK state dialog still calls the old recycler and refresh-layout methods: initLinearLayout on its friend and stranger lists, and stopRefresh when a friend or stranger list load fails. Other screens are moving to the current method names, and this dialog needs to do the same so it keeps building against them. Its behaviour must not change. Both lists still show vertically with load-more and the scrollbar off, and a failed load still stops the spinner and shows the Failed state when the list is empty.

The dialog builds two lists, friends and strangers. Each one turns off load-more and the vertical scrollbar and sets a linear layout with initLinearLayout. When a friend or stranger load fails, the dialog calls stopRefresh on that list's layout. If the adapter then has zero items, it sets MultiSwipeRefreshLayout.ViewStatus.Failed. The skin fragment is moving in the same way: endRefresh becomes finishRefresh and useGrid becomes useGridLayout. So the refresh and recycler method names are being settled across the project. I'll use setLinearVertical for both lists and finishRefresh in both failure branches. This is a rename only, so the order of the setup calls in each list stays exactly as it is, and so do the null-safe calls and the empty-list check.

I still need to confirm that setLinearVertical really gives a vertical linear layout manager, as the old call did. A horizontal list would quietly break the friend chooser. I also need to confirm that finishRefresh on the MultiSwipeRefreshLayout-based layout only stops the spinner and does not reset a status that setStatus sets straight after. I should search for any other callers of the old names, in this file's success paths or elsewhere, that would fail to build. A quick check should cover three things. Both lists lay out vertically. A failed load with an empty adapter ends with the spinner stopped and the Failed status shown. A failed load with items keeps them and doesn't show Failed.